Screens that want an outlined, pill-shaped surface, meaning a thin translucent outline around an element with its content inset from that outline, each rebuild it from separate border and padding modifiers. The result drifts in stroke width, alpha and inset from one screen to the next. A single shared Modifier extension would keep these surfaces consistent.

This file already collects Modifier extensions such as rippleClickable, so a bordered-surface helper fits here. At the moment it imports padding but not border or CircleShape. I want callers to pass the border color and alpha as separate values, so the helper applies alpha with borderColor.copy(alpha = borderAlpha) and callers don't pre-copy colors themselves. The horizontal and vertical padding are required. The width defaults to 1.dp and the shape to CircleShape, which matches the pill look while still allowing other shapes.

Order matters. The border goes first and the padding after it, so the stroke sits on the outer bounds and the content is inset inside it. If the order were reversed, the border would be drawn inside the padding, directly around the content. A test should check that the content is inset by the given padding and that the border is drawn with the adjusted alpha. I should also check whether Color, Dp, dp and Shape are already imported in this file.